The forum screen's binding types its loading indicator, `progressBarLoading` (the view with id `progressBar_loading`), as a plain `ProgressBar`. The layout actually places a `ContentLoadingProgressBar` there. Because of this, fragment code cannot reach the content-loading behaviour, such as the delayed show and minimum display time, without casting. The binding should expose that view as the type it really is, so callers get the right API from the field directly.

Right now `FragmentForumBaseBinding` declares `progressBarLoading` as `ProgressBar` in three places: the field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills in `bind`. That lookup is generic, so whatever type the local is declared as becomes the inferred return type. The only reason the code says `ProgressBar` is that this was the declared type. The inflated view for `progressBar_loading` is a `ContentLoadingProgressBar`, so callers are handed a narrower API than the object actually offers.

The fix is to declare `ContentLoadingProgressBar` in all three spots and import it from `androidx.core.widget`. I am leaving the null check and the `missingId` flow untouched. I could keep the field as `ProgressBar` and cast at call sites, but that repeats a cast wherever the fragment wants the content-loading methods. The binding is meant to mirror the layout's real types, and the sibling bindings being corrected the same way support doing it here. The `ProgressBar` import probably isn't needed in this file anymore, and it's worth checking. I also need to confirm the forum layout really declares this widget under that id, because otherwise `bind` would fail with a class cast. A test should inflate the layout, call `bind`, and assert that `progressBarLoading` is a `ContentLoadingProgressBar`. It should also confirm that the existing users of the field still compile.